The breathing instruction list adapter reports every click (select, play, edit) through its onItemClicked callback along with a nested enum that tells the caller which kind of click happened. That enum is currently named ClickAction, but the code that handles these callbacks refers to it as ClickType2, so the two sides do not line up. The adapter's click-kind enum should be exposed as ClickType2, with the same values and the same behaviour, so callers can compile against it and keep handling clicks as before.

Right now BreathingInstructionAdapter declares a public nested enum ClickAction with values such as SOUND_DIALOG, VOICE_DIALOG, PLAY_SELECTED_SOUND and SELECT_BREATHING_INSTRUCTION. It uses these in three places. The selection listener calls setSelectedPosition and then invokes onItemClicked with SELECT_BREATHING_INSTRUCTION, but only when the item's type differs from selectedPosition. The play listener sends PLAY_SELECTED_SOUND. bindEditClick picks VOICE_DIALOG for type 0 and SOUND_DIALOG for every other type. The class comment also names the enum.

The need is purely a naming mismatch. The callback's consumers probably switch on ClickType2, so the cleanest fix is to rename the enum here rather than add an alias or a second enum. A duplicate would force callers to translate between two types, and keeping both names would leave them free to drift apart. Renaming in place keeps one source of truth. It leaves the constant names, their order and the dispatch logic exactly as they are, so behaviour does not change. I also update the doc comment so it names the enum correctly. ClickType2 is an unclear name, but callers must use it, so I keep it as is.

Other code may still refer to BreathingInstructionAdapter.ClickAction. The fragment or activity that builds onItemClicked, and any when/switch over the values, needs a look and an update so the project compiles. A test should pin down the mapping: editing a type-0 item yields VOICE_DIALOG, editing any other type yields SOUND_DIALOG, play yields PLAY_SELECTED_SOUND, and selecting fires SELECT_BREATHING_INSTRUCTION only when the type changes, after the selection is updated.